Source lifecycle control still relies on the `Lifecycle` enum from the articles sensor package. That enum and the sensor-kind type should come from the domain tracking layer, so that sources and their wrappers share one domain-owned vocabulary. Behaviour must not change.

In SourceWrapper, `reset()` restarts `rawLocationSource` first and then sets the filtered `locationSource` to the started state using `Lifecycle.STARTED` from the articles sensor package. The base `Source` is taking `SourceControlState` from `com.torrodex.coach.domain.tracking.source` in `setEnabled`, and `restart()` is moving to it as well. Once that happens, this call no longer compiles against the new signature. The fix is to swap the import and use `SourceControlState.STARTED`. The order stays the same: raw restart first, then enable.

I don't add a bridge or a conversion between the old and new enums, because every other source is switching directly. A mapping layer would only keep two parallel vocabularies alive. The remaining `Lifecycle` and `SensorKind` users elsewhere still need checking. A test should pin that after `reset()` the filtered source sees STARTED, and only after the raw source has been restarted.